The base class for file-handling activities has drifted out of step with the shared permission helpers in the core util package. The way it checks permissions, shows the denial message and names the hook that subclasses implement does not follow the core utilities' current API. I want this activity base aligned with that API so the module keeps compiling and behaves as before. When storage permission is granted, the file is handled. When it is denied, a toast appears and the activity finishes.

Right now FileHandlerActivity builds an array from readStoragePermission plus WRITE_EXTERNAL_STORAGE and calls ensurePermissions with request code 5002. If that returns true, it calls the abstract onStoragePermissionGranted. In onRequestPermissionsResult it handles code 5002: when permissionsDenied(grantResults) is true it calls toastMessage with the formatted permission error and the full app name, then finishes. The core util package is moving to checkPermissions and a single toast helper, so this base class needs to follow. It already imports toast, so dropping the toastMessage import and calling toast directly removes a redundant path. I'm renaming the hook to handleFile because the subclasses really implement "process the incoming file". Permission is only the gate in front of that, and the new name says so.

The renamed abstract method means every subclass's override has to be renamed too. Otherwise it fails to compile, so I'll go through all implementers. I should probably also confirm that checkPermissions keeps the contract ensurePermissions had: it returns true when everything is already granted and otherwise requests with the given code. The 5002 code has to stay identical in both places, and the existing retry cap driven by timesAskedForPermission stays as it is. A test should check that granting permission leads to handleFile, and that denying it shows the toast and finishes the activity.